The selector button in the custom device module fades itself when disabled using hard-coded opacity numbers. The rest of the app has shared values for opaque and disabled alpha. This button should use those values so disabled controls look the same everywhere and stay in sync if the values change.

Right now setEnabledState in CustomDeviceSelectorButtonView toggles isClickable on the customdevice_selectorButton_root FrameLayout. It also sets that layout's alpha to a literal 1.0f when enabled and 0.3f when disabled. Those magic numbers duplicate a visual rule that the app already expresses as constants in the com.gardatix.phoenix package, VIEW_ALPHA_OPAQUE and VIEW_DISABLED_ALPHA. If the shared disabled alpha is ever tuned, this view would silently drift.

I'll import those two constants and use them in the conditional, leaving the clickable toggle alone. I'm not introducing a local constant or a resource dimension, because a second source of truth is exactly the problem. I should check that the shared values are Floats matching 1.0f and probably 0.3f, so appearance doesn't change unexpectedly. A test could assert that alpha equals VIEW_DISABLED_ALPHA when disabled and VIEW_ALPHA_OPAQUE when enabled.